The event-logging code in the Adtiming interstitial load path is hard to read because its local variable names don't match what they hold. The string for the "no activity" failure and the one for a normal load failure are both named after a "loaded" event. The close event is stored in a misspelled variable. Someone reading the callbacks can easily think the wrong event is being logged. I want each local's name to say which event it carries, with no change to the event names or the behaviour.

Right now each branch builds an event string from AdKeys.adEventsAdtimingis and passes it to EventUtils.logEventWithPrefix. The branch where ToLoadAdtimingActivity.instance is null adds failedSuffix plus "_noact" and stores it in loadedEvent1. The onAdFailed callback adds failedSuffix and stores it in loadedEvent. onAdClosed adds "_close" and stores it in clsoe. None of these are load successes, so the "loaded" names mislead, and clsoe is a typo. I'm renaming them to noActivityEvent, failedEvent and closeEvent, one name per variable, and keeping the concatenations and call order exactly as they are.

I thought about inlining the expressions into the logEventWithPrefix calls instead. A named local still helps here, though, because the name documents which event fires in each branch. All three are locals scoped to their own block or callback, so nothing outside can refer to them and nothing else needs to change. The setFailed(true), listener.onFailed(getName()) and showListener.onShown(getName()) calls stay as they are. So does the existing comment that onShown fires on close. Behaviour stays identical, so no new test is really needed. If one is added, it should check that the same event strings are still logged for the no-activity, failed and closed paths.